The download confirmation dialog shown before an ad-triggered download gets app details that the ad helper has already read out of the SDK's download info, and both ad paths repeat that step. The dialog should take the download info exactly as the SDK supplies it and work out the app name and privacy link itself, so the reading is done in one place.

Right now both places in InterstitialAdHelper that build a non-cancelable DownloadDialogFragment first pass downloadInfo through AppInfoParser.parse and then hand the result to setParams with the listener. This happens inside a try whose catch shows the "网络错误，下载失败" toast. The helper should not need to know how the dialog's data is laid out. So both call sites will pass the raw downloadInfo straight to setParams. I will not keep a parse step in the helper, because that would leave the same reading duplicated across callers.

This means setParams in DownloadDialogFragment has to accept the string and do the reading inside the fragment, probably through the parser. That parser returns null when the JSON is null, malformed or missing "data", "appName" or "privacyAgreement". The fragment must therefore handle a null result instead of crashing. The comment about parse failures ending in a toast needs a recheck, since parsing will no longer run inside this try. Tests should check that valid info shows the name and privacy link, and that null or broken info is handled without a crash on both paths.